The app fails to start on devices where shared storage is unmounted or unavailable. In that case `getExternalCacheDir()` returns null, and application start-up in `MyApplication.onCreate` breaks instead of carrying on. The app should still launch in this state, using some usable cache location, because users without mounted external storage currently cannot open it at all.

In `MyApplication.onCreate`, `extCacheDir` comes from the external cache directory and is then used to set up caching, with a maximum age of 604800 seconds (one week). When shared storage is missing, `getExternalCacheDir()` returns null. Nothing checks for that, so the null goes into the cache setup and start-up probably fails there. The simplest fix is to fall back to the internal `getCacheDir()` when `extCacheDir` is null, right after the existing block that resolves it and before the week-long expiry setup. The internal cache is always there and is already a cache location, so the caching code can work unchanged. Hunting down each later use of the directory and skipping caching would spread null checks around and turn off caching that can still work. I still need to confirm that nothing downstream assumes the directory is on external storage.

For the test in `StartActivityTest`, I subclass `MyApplication` and override `getExternalCacheDir()` to return null. Robolectric won't build this instance for me, so I attach a base context from `AppRunner.app()` by calling `ContextWrapper.attachBaseContext` through `ReflectionHelpers`. Then I call `onCreate()` directly. The test pins down that start-up finishes without throwing when there is no external cache directory.